The focus-details test still carries internal journey labels such as "J20" and "J47" in its KDoc and comments. These labels mean nothing to a reader who does not know the old numbering. The comments should describe the behaviour in plain words so the test can be understood on its own.

FocusDetailsJobTest has a class KDoc that starts with "J20:". It also has an inline comment in focusPillOpensTheFocusDetailsWithTheDevicesValues that refers to the focus selection as "(J47)". Neither label explains anything. The sentences around them already say what the test checks: tapping a device card's focus pill opens that focus's sheet with the device's sensor values. The other comment says the StoreFocusesUseCase call stands in for the user choosing Headaches for the living-room monitor. So I drop the tags and leave the prose as it is. I do not replace them with a link or some other identifier, because that would just be another reference a reader has to look up.

This is a comment-only edit, so test behaviour stays the same and nothing new needs to be checked. The same labels probably appear in other tests or sources. I'll search the project for similar "J<number>" markers and clean them the same way, so the comments stay consistent across the codebase.